The Agora-based live engine still builds its speaker-volume list from the old audio volume info type. The rest of the volume reporting now uses the shared volume info entity from the manager's live entity package. The engine should use that shared type so the volume callback path stays consistent and builds cleanly.

In GslLiveEngineBaseArtc, the RTC handler's onAudioVolumeIndication fetches the listeners from GslArtcEngineHelper.INSTANCE.getEventHandlerListeners() and creates an ArrayList of GslAudioVolumeInfo for speaker data. The volume model now lives in com.callerex.gsl.manager.live.entity as GslVolumeInfo, and the IGslLiveEngineEventHandler callbacks probably expect a list of that type. The engine is the odd one out. I could keep the old type and convert it into the shared one just before dispatch, but that keeps two parallel models around for no gain. Building the list in the shared type from the start is simpler, so I import GslVolumeInfo and change the list's element type.

Other files that still reference GslAudioVolumeInfo, such as the listener interface and other engine implementations, need a look so they agree on the same type. Separately, the loop over speakers currently has an empty body, so the list stays empty and listeners get no volume data from this callback. That needs its own follow-up. A test should check that the module compiles and that a registered IGslLiveEngineEventHandler receives a list typed as GslVolumeInfo.